The end-to-end face sign-in test drives the kiosk directly for a shift, so it never checks how staff actually reach the kiosk or whether a sign-in shows up anywhere afterwards. It only checks the announcement, the local record with its photo and temperature, and the result panel. We want the test to follow the real path: open the daily sign-in overview from the home menu and start the kiosk from the shift's row. It should also confirm that the server keeps the uploaded record for the right student and that the overview's day count for the shift then reads 1.

Today the test logs in to the school, creates a morning shift and a student, registers the face, and then calls the `kiosk(morning)` helper to launch `FaceSignInActivity` straight away. Everything after that checks the kiosk side: audio, BLE temperature, the stored entity, and the person list in `dualCameraRecyclerViewPerson` with `layoutResultInfo` visible. Nothing checks the entry point staff use, `FaceSignInAttShiftListActivity` opened via the "人脸签到" menu. Nothing checks the report that should count the sign-in. A broken row button or a day count that ignores uploads would go unnoticed.

I'll keep the `HomeActivity` returned by `loginSchool()` and use `openMenu` to get the overview. I'll wait for the shift rows in its `recyclerView`, call `allowClick()`, and click `btnFaceSignIn` on the first row. Then I'll build `FaceSignInActivity` from `shadowOf(overview).getNextStartedActivity()` rather than from the helper, so the kiosk gets whatever extras the overview really passes. `cameras()` has to run before the build, the same way the helper probably does it. The overview stays alive so I can use it again at the end.

For the day count to mean anything, the student has to belong to the shift. So I'll insert an `attendShiftStud` row linking tenant, shift and student in the fake server's store. Without it the report would probably count nothing, whatever the upload does. It's my guess that the count only covers linked students, and it's worth a look at the server-side counting.

At the end, I'll wait until the store holds exactly one `signIn` for the tenant and check that its `studId` is the student's. Then I'll tap "查询" on the overview and wait until `txtKind1` in the first row reads "1". Waiting rather than asserting once matters because the upload and the query both run asynchronously. Using exactly one record also guards against duplicate uploads. I'll rename the test so its name says what it covers now, including the day report.